Several error paths on the study screen fail silently. A failed study report request can leave the loading indicator spinning. Other failed requests, or responses that cannot be parsed, show nothing at all. Every failure should end in a visible state, either an error message or a rendered study log list, so the screen never looks frozen or empty without explanation.

In StudyPresenter, the study report subscriber's onError calls showApiError but never hides the loading indicator. The String subscriber around line 148 has an empty onError. The JSON parsing path catches JsonSyntaxException and swallows it, while its sibling else branch already calls showError(""). The study logs path catches Exception and does nothing, even though its else branch calls showStudyLogs(liveLogs, type). So the outcome depends on which way the code fails, and the worst cases leave the UI stuck.

I'll make each catch or onError match the behavior of its neighboring fallback. The report error also hides loading first, then shows the API error. The empty onError shows e.getMessage(). The JSON catch uses showError(""). The logs catch calls showStudyLogs with whatever liveLogs holds at that point, probably empty or partly filled, so the view still renders.

Tests should check that each failure path triggers the matching view call, and that hideLoading comes before showApiError.